The listener that hides a lecture row's hidden layout once a validation record exists is written against an unclear interface (m7.r_2, with methods a and b). It should use the Firebase Realtime Database listener API directly, like its sibling listeners, so it is readable and maintainable.

Today HideIconListener implements m7.r_2. Its b method takes an m7.c and checks b() before setting holder.hiddenLayout to View.GONE. Its a method takes an m7.d_2 and does nothing. None of these names say what they mean. The colour listeners and UserCheckListener are moving to ValueEventListener at the same time, so this class should follow. I will implement ValueEventListener, rename b to onDataChange(DataSnapshot), replace b() with exists(), and rename a to onCancelled(DatabaseError).

I am not changing behaviour here. An existing record still hides the layout, and a cancellation is still ignored. The existing comment says the layout is never shown again, so a recycled holder can stay hidden. That deserves a separate look rather than being mixed into this migration. The code that registers this listener probably needs checking to make sure it passes it to a ValueEventListener-accepting call. A test should confirm that a snapshot whose exists() is true makes hiddenLayout GONE.